Profile names, avatars and settings come out blank or wrong across the app. Display names and image URLs are built from profile fields that do not hold a person's name or photo path. Setting lookups return a description instead of the stored value. Comment lists, home screens and profile views should show real names, photos and setting values.

Right now the settings helper looks up a CDSetting by variable and instance and returns its description, falling back to "" when the description is null. Any caller that wants the configured value gets the wrong text. In the profile helpers, the display name is built by trimming title plus subtitle, and the image URL is read from tag. ProfileRecord has firstName, lastName and photoPath, and those are the fields that name the person and point to the photo. So the fix is to read the value in the setting lookup and keep the null check on that same field. In the profile helpers, use firstName and lastName, still wrapped in safeString and trim, and use photoPath for the image.

The same misreading appears elsewhere, and it has to be fixed everywhere or screens will disagree. HomePresenterImpl, the comment fragments and adapters, CProfileView, CProfileTimeView and BMHistoryPresenter all build names from title and subtitle and avatars from tag. Some of them also pass weight where the user id belongs, and use body and url where the job title and company belong. Null profiles should still yield "" here. A test should pin down three things: the setting lookup returns the stored value, the display name joins first and last name trimmed with a missing last name, and the image URL equals photoPath.